The single-switch row in the command target list has two problems. Its checkbox is never set from the stored selection when a row is shown, so it can display a stale state, for example after the row is reused for another device. Also, when a device has a smart command but no command value for its first element, the row crashes instead of showing a description. The checkbox should reflect the saved selection without reporting a spurious change, and the description should fall back to the group label or the placeholder when there is no value.

Right now `onBind` in `Switch1ViewHolder` sets the default marker, image, title and description, but never sets `cbBtn1.isChecked`. Whatever state the checkbox last had stays on screen, which is probably wrong whenever the holder is reused for a different device. The obvious fix is to set it from `isChecked(uuid, elementIds[0])` during bind. However, the listener installed in `init` fires on programmatic changes too. Once `currentItem` is set by `super.onBind`, setting the checkbox would call `onItemSelected` as if the user had tapped it.

I'll add a private `isBinding` flag. I set it around the assignment and return early from the listener while it is true. I prefer this over detaching and reattaching the listener on every bind, because the listener belongs to `init` and should stay defined in one place. If the value doesn't change, the listener isn't called at all, so the flag only matters when the state actually flips. The assignment is a plain property set, so leaving the flag stuck after an exception isn't a practical concern.

The description currently branches only on `item.ioTSmartCmd == null`. It then force-unwraps `DeviceValue.getValue(...)` for the first element's command. A smart command that has no entry for that element, or whose value resolves to null, crashes with the `!!`. I'll compute the value once, null-safely, and branch on the value itself. That way the missing case gets the same group-label or placeholder fallback as the no-command case, and `getCmdTypeName` receives a non-null value. I'll update the comments to match.

Tests should pin down four cases. Binding a checked and an unchecked device sets the checkbox accordingly without invoking `onItemSelected`. A user toggle after binding still reports. A smart command that lacks the first element's entry shows the group label instead of throwing.